In the fragments that observe view-model flows, the lifecycle-aware collection helpers are called with the flow passed as the first argument, for example collectWhenStarted(tweets) { ... }. This reads backwards compared with ordinary Kotlin flow code, where the flow comes first and the operation follows, and it gets awkward once the source is a chain such as popup.filterNotNull(). The call sites across the chat, odds and Twitter screens should read flow-first while keeping exactly the same lifecycle behaviour. In particular, started-only versus resumed-only collection and the latest-only variants must not change.

Right now the Twitter fragment's bind() runs every view-model stream through calls of the form collectWhenStarted(flow) { ... }, collectWhenResumed(viewEvents) { ... } and collectLatestWhenStarted(isRefreshing) { ... }. The same pattern appears in the chat, chat details, chat participant and odds fragments. The helpers work, but the flow is buried as an argument. Derived flows such as popup.filterNotNull() or viewModel.emptyStatus.filterNotNull() end up nested inside the call instead of reading as a chain. I want the helpers available as extensions on Flow, scoped to the fragment, so every site reads like tweets.collectWhenStarted { ... }.

I am deliberately not touching behaviour at any site. Each stream keeps its existing lifecycle state. tweets, isLoading, hasEmptyAccounts, newTweetsCount and popup stay on started. viewEvents stays on resumed, which the comments in the chat fragments rely on so that navigation never starts from a stopped fragment. isRefreshing keeps its latest-only semantics. The lambda bodies stay the same, including the mutex.withLock sections around the adapter and the popup, so ordering between those two collectors is unchanged. The helper definitions are probably the fragment-level functions these calls resolve to today, and they need to become Flow receivers. I still need to check whether anything else calls the old signatures before deciding whether to keep them.

Alongside this, other fragments move from an isScreenPortrait property to isScreenPortrait() as a function. This fragment already calls requireContext().isScreenPortrait(), so only the other sites need aligning.

For tests, the main thing to pin down is that a started collector stops delivering when the fragment goes below STARTED and resumes afterwards. Resumed collectors should not deliver events while the fragment is only started. The latest-only variant should cancel an in-flight block when a newer value arrives. A lifecycle-driven test against a test owner would cover all three.